When inserting a failed CDR throws, the error handler runs a duplicate check that can itself fail. It fails when the connection is null or when the query throws. The original insert error then goes unlogged and a new exception escapes the handler. The handler should always log the original failure, and the shared singleton reference to the processor thread should be reliably visible across threads.

Right now the catch block around the failed-CDR insert calls cn.prepareStatement, sets accReq.uniqueCheckingStr and runs failedUniqueChequeSql to find out whether the uniqueStr already exists. If cn is null, which is probably the case when getting the connection was what failed, this throws a NullPointerException. Any SQL error in that check throws too. Either way the original exception e is never logged, and the statement may leak. I'll guard the check with a null test on cn and wrap it in try-with-resources, so the PreparedStatement always closes. I'll also swallow any failure of the check itself. That leaves x false, so the error falls through to logger.error with the full stack trace, and that is the safe default when we can't prove it was a duplicate. I'm not propagating the check's exception, because the handler's job is only to pick a log level.

Separately, I'm marking the static failedCallProcessor field volatile, since other threads probably read it. I haven't checked how it's assigned, so that still needs a look. A test should cover three cases: a null connection, a duplicate query that throws (both should log with the trace), and a real duplicate (no trace).